In the date dialog's radio-list sizing method, the local variable for the checkbox icon size is named `size20`, yet it holds a 15dp value. The misleading name invites wrong edits. It should be renamed to describe what it is for, with no change in behaviour.

`SetRadioListSize` converts 15dp to pixels with `ScreenSize.dip2px` and stores the result in `size20`. It then uses that value as the width and height bounds of the normal and pressed checkbox drawables before walking the radio group's children. The name suggests 20, which does not match the 15 actually passed. Anyone tuning the icon size could misread the current value or "fix" the number to 20.

I could rename it to `size15`, but that only moves the problem to the next time the number changes. A purpose-based name like `checkboxSize` stays correct no matter the dp value. The variable is local to this method, so only its declaration and its four uses in the two `setBounds` calls need updating. Nothing outside the method depends on it. Behaviour is unchanged: same dp, same bounds. So no new test is needed beyond confirming that the build passes and the checkboxes render at the same size as before.